In the time zone filter screen, the local Cursor used to check whether a zone is already selected is named just `c`. That one-letter name makes the query, the count check and the cleanup harder to read. It should have a descriptive name, with no change in behaviour.

In `Filter_Time_Zone`, each zone in `arr_zone` triggers a `rawQuery` against `time_zoness` on `zoon_id`. The result count sets `zoon_chk` to "0" or "1", and per the comment, a match also seeds `selectedIds` so the limit of 10 counts earlier choices. The cursor is closed in a finally block with a null guard. All of that works. The only problem is that the variable is called `c`, which tells a reader little when it is used across the try and finally blocks.

I'll rename it to `cursor` everywhere it is used within that try/finally. I won't switch to try-with-resources, although Cursor is Closeable, because I want this to be a pure rename with identical control flow. I also need to check that no other local named `cursor` exists in the enclosing scope, since that would shadow or clash with it. No test should change, because the selected/unselected marking and cursor closing stay the same.